The View All Requests search form probably now includes a request ID filter field. The tests that post the form by hand leave that field out, so they no longer send what a real browser submits. Their searches need to match the form as it really posts.

In ClaimAccountTest I build the search body for requests.ViewAllTaskLauncher by hand. It carries the time interval, submit type and request type, then a return flag and an "_xtra=empty" pair for each status: errors, warnings, success and pending. The form probably gained an id_request_filter_request_id input, likely a text box. A browser sends a text box even when it is empty, so my hand-built body no longer matches a real submission. Whether the page requires the field still needs a look.

The fix is to send id_request_filter_request_id with an empty value, placed between submit_type and request_type where the form probably renders it. An empty value should mean no ID filter, so the cancel-request flow still finds the request's row. The other tests that post this form, EnforcePolicyServiceSelectedListenerTest and ManagePeopleTaskLauncherTest, need the same empty parameter. The test should pin down that a search with a blank request ID still returns the expected rows.